The web view screen looks up its views through `R.id_2` rather than the standard `R.id` resource class, and other fragments do the same. Every view lookup should go through the normal generated `R.id` ids, so that screens resolve their views the usual way.

In `onCreate`, the web view activity fetches `textView`, `browser`, `webView`, `close`, `frameOfProgress`, `progressBar` and `refresh` with `findViewById(R.id_2.…)`. What `id_2` is meant to be is unclear. Android generates view ids under `R.id`, so these lookups probably fail to compile, or at least depart from every other reference. The same pattern appears across several fragments, including emptyFragment, edit_of_reply_comment, applyAllFragment and show_recover_data. I'm treating this as one sweep rather than patching this file alone. Keeping a shim class named `id_2` would only preserve the oddity.

The fix is to swap `R.id_2` for `R.id` and keep every id name the same, such as `text2`, `webView` and `progress_bar`. That only works if `activity_webview` actually declares those ids, which I still need to confirm. I also need to search the rest of the project for any remaining `id_2` references. A build and a smoke launch of the screen, where the web view loads and close and refresh respond, should pin this down.